The scripted app driver cannot drive the profile screens. It has no way to tap a tab by its visible title, because tab headers have no id to point at. It cannot pick a birthday in the date dialog. When it answers a gallery or camera pick, it breaks if the app first asks for a permission. Its screen dump also lists views from every page of a tabbed screen, not just the one on screen. Scripts should be able to tap by text and set a date, and the dump should show only what a person would see.

Right now the action switch in AppHost finds views only by id: "tap" and "long" go through find(w[1]). Tab headers in the profile pager have no useful id, so a script cannot select "Контакти" or "Про мене". I will add a "taptext" action that takes everything after the keyword as the label. I use the rest of the action string, not w[1], because a title can contain spaces. The match walks the decor view and returns the first shown TextView whose text equals the label exactly. Hidden views are skipped, so a title on a hidden page never matches. If nothing matches, findText returns null and the click fails right away. That is an acceptable way for a script to report a bad label.

The birthday field opens a DatePickerDialog, and no view click can set its value. A "date" action will take a date written year-month-day. It grabs the latest dialog through ShadowDialog, calls updateDate with the month minus one because the calendar counts months from zero, and presses the positive button. That runs the app's own date listener, as a person's tap would.

answerPick currently takes whatever getNextStartedActivityForResult returns. Once the test device reports a camera app, the app probably asks for runtime permissions first, so the next started intent can be a REQUEST_PERMISSIONS one and not the pick. AppTestBase is gaining pendingPick, which skips those intents. I will use it here too instead of writing a second copy of the loop.

describe walks every child of every ViewGroup. A ViewPager keeps neighbouring pages attached, so the dump mixes fields from several tabs. The shared children helper keeps only the pager's current item, and describe and findText should both use it, so the dump and taps see the same screen. A test should cover the following. Tapping a tab title switches pages. After the switch, the dump lists the new page's fields only. A chosen date shows up in the birthday field. A gallery pick still lands when a permission request comes before it.